The 80 mm Bluetooth receipt printer has three problems. Orders with many items or wrapped item names can run past the bottom of the receipt image and get cut off. An order with a missing or oddly formatted order time fails outright, and nothing prints. When items in one order carry different tax rates or different tax splits, the tax section shows figures based only on the last item, which misstates the tax. The receipt should always print, keep all item lines on the image, and never show a misleading tax split.

Right now the bitmap height is fixed before drawing at 2000 px plus 50 px per item. Each item can use more than one line, because the name may wrap and a discount line may follow. The step between lines is `line_spacing`, read from SharedPref with a default of 30. At that default one item can need more than 50 px, so long orders run off the bottom. I'll reserve per item the larger of 50 and three line spacings. That covers the name, the wrapped part and the discount, and it grows if the user raises the spacing. I have to read `line_spacing` before computing `my_size`, so that read moves up. At the default, 10 items come to 2900 px. Very long notes can still overflow, and the comment should say so honestly.

For the time, `inputParser.parse` runs on `my_main_order.getMy_order_time()`. If parsing fails, `Timedate` stays null and `outputformat.format(Timedate)` throws, so the outer catch drops the whole receipt. If the time is null, parse probably throws a NullPointerException, which is not caught here either. I'll catch that case alongside ParseException and print an empty time when `Timedate` is null. The date still prints, so the line stays readable.

For tax, the loop overwrites `tax_per` and `is_dividable` on every item. The tax section later uses the last item's values. I don't want to build per-rate subtotals inside a printer class. Instead I'll notice when any item after the first differs in rate or split from the one before, and set a flag. After the items are printed and the separator is drawn, the flag forces `is_dividable` to 0. Then the split is skipped and the total tax prints as one line, which is correct even when rates differ. I still need to check how the tax block uses `tax_per` when the split is off. The printed rate label may still reflect the last item, and that needs a look. The empty-list `item.get(0)` crash is unchanged. It is a separate matter.

Tests should check a few things. With many items at line spacing 30, the last item line should fall within the bitmap height. A null or malformed order time should still produce a receipt, with a blank time. Mixed tax rates or mixed split flags should print a single tax line. A uniform-rate order should still print the split exactly as before.